The test harness always launches participant processes with the same fixed java command, so there is no way to pass JVM options such as system properties to an individual participant. We need this to exercise behaviour that is tuned by properties, for example forcing the message bus' backlog thresholds low so that backlog events fire and then clear in a test.

Today Participants.start reads the example participant config, applies the edit and constructs a Participant. That passes only the config path to StartedParticipant, which builds a fixed command line: java, -cp with the current class path, FederationStart, and the config file. Nothing in between can carry per-process options, so a test cannot give A and B different backlog thresholds. Setting System properties in the test JVM would not help, because the children are separate processes.

I'll add a trailing varargs String... asOption to start, to the Participant constructor and to the StartedParticipant constructor. StartedParticipant builds the command as a list and places the options right after the java executable and before -cp and the main class, so the JVM reads them and the program does not get them as arguments. Varargs keeps existing two-argument calls compiling unchanged, and an empty array yields the old command. A test starts A with high/low backlog marks and B with a local mark, fills A with puts before B joins, and awaits BACKLOG_EXCESSIVE then BACKLOG_NORMAL, and that all the data arrives.